The template adapter's code is noisy in ways that make it harder to read and review. Several spots carry casts the compiler does not need. The view holders returned from onCreateViewHolder are cast to RecyclerView.ViewHolder. The findViewById results in the holder constructors are cast to their view types. getItemId casts the position to long. The click handlers copy the listener into a throwaway local before calling it. I want this cleaned up so the code reads directly. Behaviour must not change: the same view types, the same holders, the same listener actions and positions, and the same item ids.

Today TemplateAdapter builds its holders in onCreateViewHolder through a switch on the view type. The template row, the Facebook native ad row and the loader row each wrap the new holder in an explicit (RecyclerView.ViewHolder) cast. The AdMob case already returns its holder with no cast, so the file is inconsistent with itself. Every one of these holder classes extends RecyclerView.ViewHolder, so the upcast is implicit and the cast adds only clutter. I will return the new holders directly, the way the AdMob branch does.

The click listeners follow a common pattern. They check listener != null, assign listener to a local _listener, then call onItemAction on the local. This covers the favourite toggle, which reports action 568, and the item and card taps, which report action 0. The local adds nothing here, because the call comes right after the null check in the same statement sequence. Calling listener.onItemAction directly keeps the null check and the arguments exactly as they are: holder.getAdapterPosition() and the same action codes. The comment above the favourite call, about the flag having already flipped when the listener runs, stays true because the order of operations is unchanged.

A field read twice could in theory change between the check and the call if another thread cleared it. These handlers run on the main thread, though, and the adapter is probably never touched off it, so I see no real race. I will still check that nothing nulls the listener from a background callback.

getItemId returns (long) position. The int widens to long implicitly, so I will drop the cast. The doc comment says the id follows the slot rather than the item, and that stays accurate.

In NativeAdViewHolder and TemplateViewHolder, the findViewById calls carry casts to MediaView, TextView, Button, LinearLayout, RelativeLayout, FrameLayout, ResizableImageViewModule, CardView and ImageView. Since API 26 and in AndroidX, findViewById is generic, so the target type is inferred from the field declaration. lockIcon and paidIcon in the same constructor already rely on that, so removing the casts makes the constructor consistent. One thing I must confirm is that the view parameter of NativeAdViewHolder, a NativeAdLayout, is a View subclass whose findViewById is the generic one. It should be, since it is a FrameLayout-derived type. The project's compileSdk must be 26 or higher for the generic version. lockIcon and paidIcon in this constructor already rely on the same inference, so that is probably fine.

The same cleanup is going into the other adapters in the same pass, VideoFilesAdapter, CreatedAdapter and the section adapter, so the style stays uniform. There is nothing functional to test here. The real check is that the module compiles with no new unchecked warnings and that the existing adapter behaviour holds. A quick test or manual pass should confirm these points:
- Each view type code (1, 70, 915, 99) still yields the expected holder class.
- An unknown type still returns null.
- getItemId(n) still equals n.
- Tapping the card, the item and the like icon still delivers actions 0 and 568 with the adapter position.